Deleting a single saved search keyword from the bookmark-add screen goes through a separate single-keyword delete path in RouteDAO, while other screens use a list-based one. I want this screen to delete a keyword the same way, so deletion behaves consistently and the reload still happens.

Right now jobDeleteKeyword on RouteAddBookmarkActivity calls routeDao.deleteSearchKeyword(strKeyword) inside a try block on a background dispatcher. If an exception is thrown, resultJSON keeps its empty default and the reload afterwards is skipped. The route fragment's JobDeleteKeyword is moving to RouteDAO.deleteSearchKeywordList, which takes a JSONArray of items. To keep behaviour the same across screens, I'll do the same here and not keep two DAO paths that could drift apart.

The list method probably deletes only entries whose IS_CHECKED is true and matches them by POI_POINT_NAME. So I build a one-element JSONArray with a JSONObject that has IS_CHECKED set to true and POI_POINT_NAME set to strKeyword. That needs the JSONArray import. I still need to check what deleteSearchKeywordList returns, so that the existing check on resultJSON still triggers the reload. A test should confirm that exactly that keyword is removed, that other keywords stay, and that the list refreshes afterwards.